The composable lambda classes in the VOD and detail screens still use meaningless parameter names like obj, obj2 and p0 in their invoke methods and constructors. That makes it hard to tell which argument is the Composer and which is the changed-flags integer. Give these parameters descriptive names so the code is easier to read and review. Behavior must not change.

In VodScreenContent2.invoke, the two Function2 arguments are called obj and obj2. The first is cast to Composer. The second is cast to Integer, and only getClass() is called on it. The flags passed to SeriesDetailContent come from updateChangedFlags(1), not from that integer. Someone reading the code has to work out from the casts what each argument is. I am renaming them to composerArg and changedArg, which matches what they carry under the Compose calling convention. I am doing the same in the sibling classes: WatchProgressContent, WatchProgressRowContent and VodMoreRowContent for invoke, and the constructors of VodSearchResult and VodMoreRow. That way the whole group reads consistently.

This is a pure rename. Both switch arms keep the same casts and calls. The getClass() call stays, since it probably acts as the null check on the boxed integer. I am leaving the constant 1 passed to updateChangedFlags alone, because changing it would alter behavior. Field names such as $classId are also untouched. Existing rendering tests should pass unchanged. The check that matters is that both $classId arms still reach SeriesDetailContent with the same arguments.